The drag-to-reorder code in MyServiceAdapter, and in its sibling MoreServiceAdapter, is hard to read. The move method takes parameters named p and t. The ItemTouchHelper callback names its target holder viewHolder1 and its swipe direction i. A reader has to work out which index is the source and which is the destination, and the doc comment repeats the cryptic letters. Please give these parameters descriptive names and update the comments to match, in both adapters, so they read the same way. The reorder behaviour itself must not change.

Right now MyServiceAdapter.onMove(int p, int t) does nothing when p equals t. Otherwise it takes the item at p, removes it, inserts it at t in the shortened list, and calls notifyItemMoved(p, t). The anonymous ItemTouchHelper callback overrides onMove with a third parameter called viewHolder1. It logs both adapter positions and forwards them to the adapter's onMove with no fixed-position check. onSwiped takes an int called i and only logs it. Nothing is broken. The problem is that p, t, viewHolder1 and i say nothing about their roles. The javadoc example (p=0, t=2) then has to be decoded against those letters.

I'll rename p and t to fromPosition and toPosition, viewHolder1 to target, and i to direction. Those names follow the roles of the ItemTouchHelper.Callback parameters, so the overrides read naturally. The javadoc gets the same names while keeping its [A,B,C] example and the "equal positions do nothing" note. I'm leaving the "p: %d, t: %d" format string in the log line alone. It's only log output, and changing it would alter what people grep for, so this stays a pure rename. Swapping in a different move primitive, such as Collections.swap, is out of scope. It would change the remove-then-insert semantics the comment describes.

MoreServiceAdapter has the same method and callback, plus an indexPosition guard. It needs the same renames, including inside the guard condition that compares target's position, so the two adapters stay consistent. Parameter names don't affect overriding or callers in Java, so no call sites need to change. A test should pin down the existing behaviour: [A,B,C] moved from 0 to 2 gives [B,C,A], and equal positions leave the list and notifications untouched.